The global-purchase title badge is built in several list adapters: a placeholder token plus a space is prepended to the title, and an image span then replaces the token. Each adapter names that placeholder differently (s, imgId, gif), which makes the shared pattern hard to recognise and review. NewGoodsListAdapter also carries needless non-null assertions. The logic should read the same everywhere, with no change in behaviour, so the adapters are easier to maintain together.

In NewGoodsListAdapter, when info.isGlobal is 1, the code builds a SpannableString from a "[flag]" token, a space, and the title. It then sets an ImageSpan with the global_purchase_submit_order_label drawable over characters 0 up to the token's length. The token variable is called s here. The other adapters hold the same string in imgId (NewSurePayItemsAdapter, NewShopGoodsCareAdapter) and gif (SearchGoodsGridAdapter). The gif name is misleading, because the drawable is a label image, not an animation. I want one descriptive name, flag, in all four places, used in both the string construction and the span end index. If I rename only one of those two uses, the code won't compile, or it points at a stale value. I'm keeping the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. The badge must still cover only the token, with the space left outside it.

While I'm in this Kotlin file, I'll drop two !! operators. The datas constructor parameter is a non-null MutableList, so this.datas!! does nothing. I'm also removing context!! at the ContextCompat.getColor call. The neighbouring getDimensionPixelSize call already uses context without an assertion, so it should be non-nullable, though I'll confirm its declared type. I'm not pulling this into a shared helper, because that's a wider refactor than this cleanup calls for. Nothing should change at runtime. A check that global items still show the badge before the title, and non-global items show the plain title, is enough.